The USB pin helpers (PinFileIo and the pin enums for vbus enable, DCDC enable, host mode and USB mode) are package-private, so code outside their package cannot read or write these pins directly. Make them usable from other packages.

PinFileIo is a package-private class. Its static readPin and writePin methods are package-private too. readPin does a single read into a 300-char buffer, and writePin writes content through a FileOutputStream. The pin enums VbusEnPin, DcdcEnPin, HostModePin and UsbModePin have the same package-private visibility, and so do their static read/write methods. A caller in another package can't reach any of them. The fix is to widen visibility and change nothing else: the classes and enums become public, and so do the static accessors callers need. Behaviour stays the same, including the 300-char truncation and writeVbusEn only writing while the mode pin reads Manual.

I would rather widen these existing helpers than add a new public facade. The enums already hold the content values and the trim logic, so a facade would only duplicate them. The cost is that PinFileIo.writePin now accepts any path from outside the package, so callers should go through the enums where they can. Other methods such as UsbPinType.read() probably still need a visibility check. A test should read and write each pin from a different package and confirm it compiles and gives the same results as before.